When a logged-out member with saved credentials opens a protected screen such as the mine face-setting page, the automatic login currently goes on to that page even if the member has no profile yet. It also tries to show a loading dialog without a screen to host it. The login should instead send such a member only to profile completion, and should show no dialog when there is no screen to hold one.

Right now the Interceptor's loginSuccess calls callback.onContinue(postcard), so the router still opens the screen it intercepted. The test expects SetFaceActivity among the started activities. But LoginUtils has, by that point, already opened the screen this login leads to. For a member without a profile that is probably EditSelfActivity. The member then lands on two screens, and the profile step can be skipped. The right fix is to interrupt the route after a successful login, because LoginUtils already decides where the member goes. Continuing the route and trying to suppress LoginUtils' own navigation would mean making two pieces of code agree on one decision.

There is a second problem. loginJMessage always calls dialog.show(), but the Interceptor hands LoginUtils the application context, which has no window for the dialog. I'll show the loading dialog only when the context is an Activity. The test should pin that the started activities are exactly EditSelfActivity, that ShadowDialog has no latest dialog, and that the stored uid still matches the server's id for the account.